Several nightmare-mode event handlers narrow the event's level to a server level in two steps: first into a local `Level` variable (sometimes through a hard cast), then an `instanceof ServerLevel` check. In the block place, block break, sapling growth, seed and mining handlers, that cast is unconditional, so an event whose level is not a `Level` would probably throw instead of being ignored. These handlers should quietly do nothing unless the level really is a server level. The now-unneeded imports should go too.

Each handler starts the same way. It reads `event.getLevel()` into a local, often as `Level rawLevel = (Level) event.getLevel()`, and then pattern-matches `rawLevel instanceof ServerLevel level`. In `NightmareGolemHandler` the entity join handler also copies `event.getEntity()` into an `Entity` local before matching `IronGolem`. The explicit casts in the block event and sapling handlers suggest `getLevel()` there returns a wider type than `Level`, probably a level-accessor interface. If such an event ever carries a level that is not a `Level`, the cast throws before the `instanceof` guard runs. The guard exists to skip anything that is not a server level, so that is the wrong result.

The simplest fix is to match `event.getLevel() instanceof ServerLevel ...` directly, and likewise `event.getEntity() instanceof IronGolem ironGolem`. That drops the cast and the middle variable, and a non-`Level` value just fails the test and returns. I could instead add an `instanceof Level` guard before the cast, but that keeps two steps where one does the job. Where no cast was needed, as in the entity join and explosion handlers, I make the same change so every handler reads alike. Once that is done, the `Level` and `Entity` imports are unused and come out. Everything after the guards, including the `NightmareWorldData.get(...)` lookup and the golem goal registration, stays as it is.

A test should fire each affected event with a level that is not a `ServerLevel`, ideally one that is not a `Level` at all, and check that the handler returns without throwing and without touching world data. A second test should confirm that with a real `ServerLevel` and nightmare enabled the handlers still act. For example, an iron golem joining still gets the block-breaking goal at priority 2.